The e-sign lease preview test spends its opening steps filling in and confirming the add-client screen before it reaches the signing form. That repeats setup that other tests already cover and makes this test fragile. It should open the signing form directly, so a client-screen change cannot break it.

Right now eSignedLeaseIsPreviewedThenSubmitted sets MyApplition.userBean to a new UserBean. It then builds AddClientActivity from order(1), types a name, ID number and address, and clicks confirm. It asserts that the next intent targets ElectrSignActivity and only then builds the signing activity from that intent. None of that client entry is what this test is about. The test is about the lease checks, such as the "租约起始不完整" toast, and the preview and submit calls. If the client screen changes, this test fails for the wrong reason. I am doing the same cleanup in BillsTest, where repeated activity setup moves into one private helper.

I want ElectrSignActivity built from a single helper, form(), that produces the intent the client step would have produced. Other e-sign tests can probably share it. That helper, or the class's setup, has to give the same extras the client step gave, or the sign flow will see different data. I also drop the explicit userBean assignment. I still need to check that a user bean is in place through the helper or the test's setup, so the sign flow does not hit a null. The test should still pin the getConf request, the incomplete-lease toast and the bills preview.